Several local variable and parameter names in the new-entry screen are misleading or meaningless. The keyboard callback's parameter and the lookups of the done key are all called firstKey, though none of them is a first key. The chosen child category is called bookCategoryEntity1. Anyone reading the keyboard handling or the category-selection code has to work out what each name really refers to. The names should describe what the variables hold, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

In NewContentActivity the keyboard listener's onTimeClick takes a Keyboard.Key called firstKey. The handler never uses it and only triggers pvTime.show on binding.pageNew, and the key it receives is probably the date/time key. In the key-press callback, when currentFormula is non-empty, two separate blocks each declare a local firstKey from helper.findKeyByCode(Keyboard.KEYCODE_DONE). One block sets its label to "=" for primaryCode 43 or 45 (plus and minus). The other sets it back to "完成" when KEYCODE_DONE is pressed. Each block also logs the label. Calling the done key "firstKey" suggests something about position that is not true. In the two category handlers, for oneFra and twoFra, the child picked with getSonSe() is held in bookCategoryEntity1. That name only says it is a second BookCategoryEntity, and it is easy to mix up with bookCategoryEntity itself.

I'm renaming in place, not restructuring. The two done-key blocks could be merged, and the two category branches for oneFra and twoFra are nearly duplicates that a helper could absorb. Either would change more than the naming problem calls for, and it would make this cleanup harder to review. So I'm using doneKey for the locals, dateKey for the callback parameter, and childCategory for the selected child. The log tags "=coed " and "=--coed " stay untouched because they are output strings, not identifiers.

Scoping needs a check. The two doneKey declarations are in sibling if blocks, so reusing the name is legal, just as reusing firstKey was. Renaming the onTimeClick parameter does not affect the override match, because Java matches on types, not parameter names. childCategory must not clash with any field or outer local in those methods, and I'll confirm that when compiling. The getSonSe() != -1 guard and the fallback to the parent's key and name are unchanged, as is the order of label assignment and logging.

Other files get similar renames in the same pass. Some are locals and parameters in ShareFlowingWaterActivity, SelectCategoryPopup and LauncherActivity. The method renames, such as showBudget to showCategoryActions and getData to insertDefaultCategories, need their call sites updated. The @TypeConverter jsonToList also changes name, and Room probably finds converters by annotation, not by name, but the project still needs a build to confirm it. Nothing about behaviour should move. A test only needs to show that pressing + or - still relabels the done key to "=" and that pressing done restores "完成". It should also show that selecting a child category still records the child's key and name, and that selecting the parent still records the parent's.